The group polls list misbehaves on recycled rows and taps. A row reused for a finished poll can still show the "ongoing" status marker, because nothing hides it again. The row's menu button and a tap on the row itself are also not hooked to the right actions. Each row should show the status marker only for unfinished polls. The menu should open the poll's menu, and tapping the row should run the group action for that poll. End times should use the shared time formatting.

In GroupPollsDataListener, onBindViewHolder makes holder.status visible when model.pollStatus is not "finished" but never hides it. A holder recycled from an unfinished poll therefore keeps the marker when it is bound to a finished one. I'll add an else branch that sets it to GONE. The click wiring also looks crossed. holder.menu gets a PollMenuClickListener built as (this, pollId, model, 0), and holder.container gets a PollClickListener built as (this, holder, model, pollId). I'll give the menu PollMenuClickListener(this, holder, model, pollId) so it has the holder to anchor to. The container gets GroupActionClickListener(this, pollId, model, 0). The end time switches from the unclear kotlin.jvm.internal.v_2.f to MiscHelpers.formatTime, matching the other poll lists.

The listeners receive the adapter as `this`, and a bare FirebaseRecyclerAdapter subclass gives them no route back to the activity or this listener. Rather than add a constructor parameter to every listener, I'll have the adapter extend a PollClickHandler base constructed with this listener and the options. I'll expose activity with @JvmField so Java code can read it. ResultsFragment and OnGoingFragment get the same kind of named adapter base and explicit hiding for rows that don't belong. PollClickHandler and the two click listeners' constructors still need a look to confirm they match these argument orders. A test should rebind a holder from an unfinished poll to a finished one and check that status becomes GONE. It should also check that the menu and the row each trigger their own action.